In GameScene the comments and local names have drifted away from the code they describe. The direction-latching block in the input handler uses four locals called releaseButton1 to releaseButton4, so a reader can't tell which direction each one clears. Several comments name fields that don't exist or are the wrong ones, such as pendingState, bonus, stateTimer and slotToIndex, in place of what the code actually uses. I want the names and comments to match the real fields and helpers, with no change in behaviour, so the file reads correctly.

The input handler reads four held states, for up, down, left and right, and latches them against their opposites. When up is newly pressed while downHeld is set, it raises a flag so that downHeld gets cleared after both directions of the axis have been checked. The flags are named releaseButton1 to releaseButton4, and the numbering doesn't follow the directions. releaseButton2 clears downHeld, releaseButton1 clears upHeld, releaseButton3 clears leftHeld and releaseButton4 clears rightHeld. The up branch sets releaseButton2, so it reads as though it releases "button 2" when it really releases down. That is easy to get wrong on the horizontal axis in particular, where the left branch sets releaseButton4, the flag that clears right.

I'll name each flag after the field it clears: releaseDown, releaseUp, releaseLeft and releaseRight. I'm naming them by what they release, not by the key that triggers them. That way the deferred block at the end reads directly, with releaseDown clearing downHeld and so on, and the existing comment about holding up and then pressing down still reads correctly. The order of the checks and the deferred clearing stay exactly as they are. That matters because the existing comment explains that clearing early would let the second check latch both directions.

The remaining comment fixes are about names. In the state-509 branch the comment says GameScreen.pendingState, but the code assigns GameScreen.preparedState. In the platform-edge code both comments say the player moves to x = `bonus`, but the code assigns this.platformX. In the player reset and in startStrike's javadoc the comments mention stateTimer, while the field being reset and tested is strikeTimer. The javadoc for firstLevelOfStage calls itself the inverse of slotToIndex and talks about slots, groups and indices. The method takes a stage and returns a level, so it should describe the inverse of stageOfLevel, stages and levels. Its examples, stage 2 giving 8 and stage 3 giving 11, stay as they are. Its guarantee becomes that firstLevelOfStage(stageOfLevel(s)) is never above s. I still need to confirm that stageOfLevel is the real name of the forward helper in the project.

The same kind of drift shows up in neighbouring files, so I'll fix it there too. In Sprite, a comment refers to gameScene.extended when the code checks gameScene.gameCompleted. Another comment there says "decoded gameScene" where it means decoded images. GameScreen.lastTick2 actually holds the frame value from the previous paint, so renaming it to lastPaintFrame explains the subtraction that computes lastTick. That static field is public, so every use of it has to change together. I should search the project for any other readers of lastTick2 before renaming. In GameCanvas2, the sheet-parsing comments say "imageId" where they mean the flag slots, so "flags" is the right word there.

There is no behaviour to change here, so the risk is limited to the renames. A local variable rename can only go wrong if I swap a pair, such as giving releaseLeft to the branch that should set releaseRight. I'll check each assignment against the field it eventually clears. The field rename needs every reference updated, or the build will break, which at least makes any miss obvious.

Any test should pin down the latching behaviour so the rename is shown not to alter it. Holding up and then also pressing down should leave only downHeld set. Holding left and then pressing right should leave only rightHeld set, and the reverse cases should behave the same way. Pressing a single direction should set just that one field. For the lastTick rename, the test should check that lastTick still equals the frame difference between paints and resets when the frame wraps at 1000.